The channel page view class in com.uc.videoflow.channel.widget.channel is called ChannelView2. The name sits right next to ChannelView, the container that holds these pages as tabs, so readers cannot tell the two apart. The class should be renamed so its name says it is a single channel's feed page. Production code and the Robolectric tests, including this mobile-data player test, must keep compiling and behave as before.

The page class extends FrameLayout, implements TabPager.TabItem and EventListener, and switches between the content panel, the retry panel and special pages by load state. The trailing "2" tells a reader nothing, and ChannelTabActionHandler has to cast ChannelView.getCurrentTabView() to it, which shows the naming clash clearly. I am renaming it to ChannelFeedView. The file moves with it, and the package stays the same. This is a pure rename, and no behaviour changes.

Every reference has to follow the new name. That covers the package-private helpers AlphaListener, RefreshCallback and ActionCallback, the cast in ChannelTabActionHandler, and the tests. In PlayerTest, loadedFeed() now returns ChannelFeedView, so this mobile-data test needs both its import and the local variable type that receives that return value updated. GifTest and FollowTest refer to the class by its fully qualified name. I should also grep for string uses, such as layout XML, reflection or proguard rules, since the compiler will not catch those. No new test is needed. The existing suites, which look pages up by class and channel id 10016, pin down that lookups still find the page.